The selection-criteria queries in the sort-device scan screen are built with bare numbers for the comparison operator and the logical connector: a 1 for equality and a 9 for joining conditions. Anyone reading them has to know the numeric code table to tell what a filter does, and a wrong digit would go unnoticed. The same pattern appears in other screens and lookups across the client. The queries should state their operator and connector by name so the filters can be read and checked, with no change to what they select.

In this screen, three places build a `SelectionCriteria` with `addCondition`. One looks up the sorting station by `workstation_id`. One loads the active sort sessions by `ltxSortingStation_id` and `active`. One, in `locationOf`, loads location contents by `client_id`. Every one passes 1 as the operator and 9 as the connector. Nothing is broken. The problem is only readability: a reader sees numbers, not meaning.

`SelectionCriteria` already defines named constants, and I will use them here. `EQUAL` replaces 1 and `AND` replaces 9. In other files the same numbers map to `NOEQUAL` for 2, `GREATER_OR_EQUAL` for 4 and `LOWER_OR_EQUAL` for 5. I would rather use the constants than add comments beside the digits, because comments can drift and the constants are checked by the compiler. I also considered a builder or helper methods such as an `eq` method. That would spread beyond this one cleanup and would touch every caller's signature, so I am leaving it out.

The replacements must give exactly the same values, so I need to confirm that `SelectionCriteria.EQUAL` is 1 and `SelectionCriteria.AND` is 9. In files that use other operators, the mapping matters more: swapping `LOWER_OR_EQUAL` and `GREATER_OR_EQUAL` on the `dateactive`/`dateinactive` or `packingstatus` ranges would quietly invert a filter. I will apply the same replacement in the other screens, including `TSAppSortDeviceScan`, `RouteControlTS`, `BatchTS` and the dialogs, so no magic numbers are left. I should also search for any remaining `addCondition` call that still passes numbers.

A test only needs to show that the criteria built before and after are equal. For example, it can assert that the constants have their expected numeric values, or that the generated query for a sample `addCondition` call is unchanged.